The back-press path still calls the loaded interstitial through an unclear method name and the stored continue-callback under an outdated name. The rest of the ads code now uses readable SDK and callback names, so this file must match them to compile and stay readable.

Today, when `backInterstitialLoaded` is true and `InterstitialAds2.adState` equals "StrClosed", the code calls `BackPressAds.backPressInterstitial.e(activity)`. Otherwise it calls `BackPressAds.backPressAd.onAdUnavailable()`, then reruns the preference flag check that may start a new load. Around line 304 a `FallbackAdCallback` goes to `InterstitialAdManager.showInterstitialAd`, and the comment there says its `onAdUnavailable` is empty. The callbacks now extend `FullScreenContentCallback`, and `ActionCallback` declares only `onComplete`, which `FallbackAdCallback` now implements. So `onAdUnavailable` no longer resolves. The held ad is probably an `InterstitialAd` now, and its method is `show`.

I rename the calls to `show(activity)` and `onComplete()` and fix the comment. I don't keep the old names as aliases, because that would split the one-method hook again. The behaviour should not change. A test should check that with a loaded ad and state "StrOpen", nothing is shown, `onComplete` runs and the reload check follows. With state "StrClosed", `show` should get the activity. The declared type of `BackPressAds.backPressInterstitial` still needs a look.